The test for the recents history card only checks that every activity started after pressing the card carries an action, so that the block action starts nothing. It would still pass if pressing the card started nothing at all. It should also confirm that the video app's history intent still starts, so the card's real purpose stays covered.

Today theCardsBlockActionStartsNoActivity presses the card through RecentsScreenTest.pressTheCard and drains the shadow application's started activities. For each one it asserts that getAction is non-null. That pins the negative half: the block action, which names no action, app or data, must not be started. It does not pin the positive half. A regression that swallowed every start, the history intent included, would pass with an empty loop. A separate test for the history start would not help, because the recents screen's singletons keep an earlier test's requests, which is the reason this class stands alone. So the check belongs in the same loop.

In the same loop I keep a boolean, set when a started intent's package is "com.ralsadex.vod", and assert it true after the loop. I match on getPackage rather than on the action string because the package identifies the video app whenever its history intent sets one with setPackage. I also extend the class comment to say the history intent still starts.